Tapping the single-news home-screen widget can open the wrong article: after the widget shows a new story, a tap still opens the details of an earlier one. A tap should always open the article the widget currently displays, so the widget stays trustworthy.

In SingleNewsWidget the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android hands back that one and ignores the new intent's extras. So the first news item's details probably stick to the widget, and later updates keep launching MainActivity with old data. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with those of the current intentNewsDetails on every update.

I could instead give each article its own request code or cancel the old PendingIntent first. But with a single widget and a single article to open, updating in place is the smallest fix, and it doesn't pile up PendingIntents. FLAG_MUTABLE stays, along with the NEW_TASK and CLEAR_TASK flags. A test should update the widget twice with different articles, fire the click, and check that the launched intent carries the second article's extras.